In the app list tab, tapping an app's lock status always opens the lock dialog, even when the app is already locked. There is no path to its photo check. It also skips the free users' lock limit. A locked app should lead to the touch-grass photo check, the same way it does from the home screen, and an unlocked app should get the lock dialog or the limit message.

In MainAppView, the home page's "Apps" branch renders AppListTab with only activity, localDBManager, db and storeShown. The tab has no way to reach the root's touch-grass flow. Inside the tab, the ShowStatus row action sets pendingApp and sends openLockDialog unconditionally. That ignores whether the app is unlocked and ignores the limit check. OnClickHandler already makes this decision: ruleK for the lock dialog or the limit message, ruleF for a locked app's photo check. I'd rather route the tap through it than build a second branch inside the tab.

The only gap is the ruleF target. Instead of letting AppListTab keep its own touch-grass state, I'll give it an onTouchGrass callback. At the call site, that callback sets pendingAction to the tapped app and sets touchGrassOpen to true, which is the same pair of states the root already uses for its own camera flow. That means the AppListTab signature changes, and every caller and test has to pass the new callback. A test should pin down that a free user's sixth lock attempt is refused with the limit message.